Scope exposes two public constructors that do the same thing: one takes varargs of ComponentsProvider and the other takes a List of them. The duplication widens the API for no benefit. Scope should be built from providers through a single varargs entry point only.

Right now the varargs constructor just wraps its arguments with Arrays.asList and delegates to the List constructor. The List constructor is where the real work happens: it walks every provider's getComponents() and every type of each ComponentDef, and it carries the note that a later single binding replaces an earlier one. I plan to move that body under the varargs signature and delete the List overload. Then the Arrays and List imports become unused and can go. The loop needs no change, because an enhanced for loop works over an array just as it does over a list.

The catch is any caller that passes a List. Those will stop compiling, so I still need to check the project for such callers and switch them to pass an array. Order within the array must still be respected, because the later-wins rule depends on it. A test should build a Scope from two providers that bind the same type and confirm the later one wins. It should also confirm that a Scope with no providers at all still constructs.